Seven input binding adapters (numeric, text, email, phone, and the contact text, phone and email ones) each carry their own copy of the "drop the attach listener from the previous bind, add the new one" logic, and the phone adapter does it differently, bundling its listeners into an array tag. I'd like one shared way of doing this so every recycled row keeps only its latest bind's listeners and future fixes land in one place.

Today six adapters read the view's default tag, remove it as an OnAttachStateChangeListener if it is one, add a fresh listener and store it back in the default tag. PhoneBindingAdapter instead keeps an Object[] of its TextWatcher and its attach listener under the R.id.number key and unpacks both on rebind. The behaviour is the same idea copied seven times, so I'll move the attach-listener part into a static method on Ui that takes the view and the new listener, and have every adapter call it. I'd rather pass the listener in than have each adapter keep managing tags, since the tag handling is exactly what keeps being copied.

For the phone adapter that means splitting the pair: the attach listener goes through the shared method on the default tag, and R.id.number holds only the TextWatcher. removeTextChangedListener gets whatever that tag holds, which is null on a first bind; I expect TextView tolerates removing a listener it doesn't have, but that is worth confirming. I also still need to check that nothing else sets the default tag on these inputs, because the shared method now relies on it. A test should bind one view twice and check that attaching runs only the second listener and text changes reach only the second watcher.